The sort popup menus on the downloaded, favorited and other list screens show four entries, but each pair shares the same text. The first two entries read identically, and so do the last two. Only the icons tell them apart, which in practice means the direction of the sort. Users can't tell which entry sorts one way and which sorts the other without trying them. Each of the four entries should carry its own label that states the field and the direction. The same fix should apply to every screen that builds this menu, so the wording is consistent across the app.

Every branch of ActionMenuClickListener builds a sort menu in the same way. It creates a PopupMenuBuilder and then appends four PopupMenuItem entries with icons 2131624157 through 2131624160. The labels come from getString, but the first two items both use 2131821865. The last two both use either 2131820812 (the downloaded and favorited bundle screens) or 2131821168 (the other two menus). The icon is the only thing that differs inside each pair. The pattern matches the comment in LocalExamClickListener, which describes the second item of each pair as reusing the previous label with a different icon. So the menu really offers two fields times two directions, but its text names only the field.

The cause is simply that one string resource per field is used twice. The lookups that repeat a label within a pair need to change, so each direction gets its own resource. For the first field I'll use 2131821985 and 2131821986. The second field differs by menu. Where the menu used 2131821168, it becomes 2131821987 and 2131821988. Where it used 2131820812, it becomes 2131821989 and 2131821990. These IDs need to resolve to real, translated strings in every locale the app ships, so the resource files still need a look before this lands. A missing entry would fail only at runtime, when the menu opens.

I could keep the shared label and add a suffix in code, or depend on the icon alone. Building text in code scatters wording across listeners and handles word order badly in other languages. Relying on the icon is the problem I'm fixing. Dedicated strings are the simplest choice, and they keep each item a single getString call, so the structure of every branch stays as it is. I'm not touching the icon IDs, the order of items, or the index bookkeeping around them (leftButtonId, rightButtonId, titleTextID, scrollPosition, pageIndex, scrollState and similar). Any click handler keyed on position therefore behaves exactly as before. The 180 dp default width, widened to 220 dp when isMtestmEn is true, also stays. Longer direction-specific labels in that language are one reason to check that the wider value still fits.

The same duplicated pattern appears in LocalExamClickListener and in two menus in OptionClickListener. They have to switch to the same new IDs so identical menus read the same everywhere. The misleading comment about reused labels in LocalExamClickListener should now describe the two directions. The remaining risk is an overlooked menu that still uses the old pair, so I'll probably search for other getString calls next to icon 2131624158 or 2131624160.

A test should open each sort menu and assert that the four labels are pairwise distinct. It should also check that the four items still appear in icon order 2131624157 to 2131624160. Finally, it should confirm that the stored index fields keep the same values they had before, so selection handling is unaffected.